The logging and toast helpers that error paths call across the app have cryptic names like hc0.i, l4.j and o02.d. From a call site you cannot tell which one logs an exception, which reports a programming error and which shows a toast. They should get readable names so the error handling in BaseVbActivity and the casting, proxy and spider code can be read and kept up.

BaseVbActivity inflates its ViewBinding by reflection on the generic superclass. When the type is not a ParameterizedType, or its first type argument is not a Class, it calls l4.j with a message and returns. When inflation or setContentView throws, it logs with Log.e and then passes the exception to hc0.i. Nothing at these call sites says what l4 or hc0 do. I am giving the exception logger a clear home, AppLog.e(tag, Throwable), which calls Log.e with the throwable's string and the stack. The programming-error case goes to DevLog.error(msg), which logs under the tag "App", and the caller returns right after as before.

The control flow in this class stays the same: the early returns and the catch block keep their shape. Only the imports and the three calls change. The same replacement of hc0.i, and of o02.d with ToastUtils.showShort, has to be made in the cast helpers, LocalProxy, PyLoader and the video list listener. I still need to search for any leftover hc0 or l4 references. A test should check that a non-generic subclass logs and skips inflation without crashing.